Several fragment views cast `model` to the entity type they are already declared generic over, for example `((InventoryEntity) HeroTabFragmentView.this.model)`. These casts are redundant noise that hides what the code does and draws IDE warnings. The goal is cleaner code with no change in behaviour.

HeroTabFragmentView extends AbstractFragmentView<InventoryEntity, ...>, so its `model` field is probably already typed as InventoryEntity through the generic parameter. Casting it again in the dismiss-merc confirm dialog's updateDialogUI (to read the "dismisMercConfirmation" text) and in possitiveButtonClicked (to get the Hero) does nothing at runtime. The other fragments have the same pattern. StoreHouseEntity is cast in AbstractStoreHouseFragmentView and AuctionHouseEntity in AuctionHouseSearchResultFragment. MembersListFragmentView casts the lord/queen items to GovernmentExpandableListItem, and the store-house view even has a doubled `(ImageView) (ImageView)`.

I'll just drop the casts and access `model` directly. Inside the anonymous ConfirmDialog I keep the `HeroTabFragmentView.this.model` qualifier so it still names the outer field. The one real risk is if the generic bound on AbstractFragmentView were looser than I assume, or if getLordQueenMembers() returns a raw list. Then compilation would fail instead of behaviour changing. So a successful build, plus the existing dialog and merc-dismiss flows behaving as before, is the check that matters.